The pixel-filling loop in Display2DComponent renders correctly, but it is hard to follow: its width, height, x and y names contradict each other and the comment that screen x maps to the inner array index. The rendered output should stay exactly as it is.

Right now the loop calls the outer array length `dataWidth` and the inner length `dataHeight`, even though the comment says screen x follows the inner index. It then passes them to `calcDataLocation` in swapped order, takes `y` from `dataLocation.x` and `x` from `dataLocation.y`, and reads `dmass[x][y]`. The two swaps cancel out. The lookup ends up as `dmass[location.y][location.x]`, with the inner length as the first dimension argument. The result is right, but anyone editing the code is likely to "fix" one swap and break the image.

I'll name the outer length `dataHeight` and the inner length `dataWidth`, and pass them as width then height. I'll take `x` and `y` straight from the point and index `dmass[y][x]`. The values going into `calcDataLocation` and the element that is read stay the same, so nothing else should need to change. An empty grid still fails at `dmass[0]`, as the existing comment says; that stays as it is. A test should render a non-square grid and check that the pixels match the current output.